The delete-request flow turns each system-provided intent sender into a launch request inline, inside the activity glue. I want that step to live in one shared collector that other intent-sender flows can reuse, so every such flow behaves the same. The delete confirmation dialog and its result handling must not change.

Right now handDeleteRequests registers a StartIntentSenderForResult launcher under "delete_request". It then collects deleteRequestEvents with a lambda that wraps each emitted IntentSender in IntentSenderRequest.Builder, builds it and launches it. The result callback calls finishPendingDeletion with whether the result code was RESULT_OK. The wrapping step is probably not specific to deletion, so I am moving it into a standalone FlowCollector, IntentSenderHandler. It holds the launcher and an int kind. Every kind does the same thing: cast the value to IntentSender, build the request, launch it and return Unit. That way a later flow that hands senders to a launcher can pass its own kind without another inline lambda.

Here I pass IntentSenderHandler(launcher, 0) straight to collect, so the import of IntentSenderRequest is no longer needed in this file. The collector casts without checking, so deleteRequestEvents has to emit IntentSender values; that still needs a look where the flow is declared. Disposal stays the same: cancelling the job stops collection. A test should check that an emitted sender reaches the launcher as a request built from that sender. It should also check that an OK result still finishes the deletion as granted and any other result as not granted.